In the Velocity integration test, the `proxy` helper names `java.nio.file.StandardCopyOption` by its full package path, while every other `java.nio.file` type in the file is imported. Tidy this so the test reads consistently and is easier to maintain, with no change in behaviour.

In `VelocityIT`, the `proxy(String config)` helper copies `target/selralor-velocity-1.1.0.jar` into the plugins directory as `selralor.jar`. It passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` written out in full, even though `Files` and `Path` from the same package are already imported at the top. Nothing is broken. It is just inconsistent and makes that call noisier than it needs to be.

I will import `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and refer to `REPLACE_EXISTING` through the short class name. I am deliberately not using a static import of the constant, because the file's existing style imports types rather than members. The copy keeps its replace-existing behaviour, so repeated runs over the same directory still overwrite the jar. No new test is needed. The existing integration tests that call `proxy` already exercise this path and should pass unchanged.